Our list adapters still cast every findViewById result, as in (TextView) view.findViewById(...), even though the call is now generic and infers its return type. These casts are redundant, add noise and raise lint warnings. We want them gone from the adapters, with no change to row behaviour.

In this adapter's getView, each call inflates tixian_layout_item and fills a Holder. Its four fields tv_date, tv_type, tv_price and tv_fee are assigned by explicitly casting the result of findViewById to TextView. Since findViewById became generic, the compiler infers the type from the field it is assigned to. So the cast adds nothing but clutter and a redundant-cast warning. Dropping the casts leaves the runtime type checks where they were. The lookups, the date formatting to "yyyy-MM-dd HH:mm", and the 支付宝/微信 labelling stay as they are.

I keep the edit mechanical. I do not add convertView recycling or swap to view binding. Those would change behaviour and widen the review. The same cleanup applies across the other adapters: OrderModelListAdapter, TransactionRecordLVAdapter, TeamMoneyLVAdapter, OrderEvaluatingLVAdapter and OrderGoodsLVAdapter. Those include local variables whose declared type drives the inference. Nothing new needs testing beyond the build compiling and the existing rows rendering as before.